When a booking profile exists on the server but is not yet cached on this device, such as a friend added from another phone, the medical ID form for that profile does not work reliably. It should still open and let the user enter a first name, surname, birthday and gender. Saving should store the medical ID under that profile's ID, so loading the medical profile afterwards returns what was entered. This matters because users who work across devices cannot add medical details for profiles that have not synced to the device they are using.

Right now, `initializeData` in `CreateMedicalScreen` looks up the booking profile with `BookingProfilesManager.getSharedInstance().getCachedProfile(profileId)`. It builds `info` as a `BookingProfileInfo` only when that lookup succeeds. The comment says plainly that `info` stays null otherwise. The medical profile is then read from the `MedicalProfilesManager` cache by the same profile ID. So for a profile that is on the server but not in this device's cache, the screen runs with a null `info`. Anything later in the screen that reads or fills `info`, such as the form fields, the gender confirmation or the save path, probably either fails outright or has no profile ID to save against. I still need to look at how the screen uses `info` to be sure which of these it is, but a null there is the root of the problem.

The cause is that the screen treats the booking-profile cache as the only source for the profile it edits. The caller already passes the one piece of data the save really needs: the profile ID, through `newInstance(profileId)`. The medical form collects the name, birthday and gender itself. It does not need the cached booking profile's details to work.

One option the code suggests is to fetch the booking profile from the server before showing the form, or to refuse to open when the cache misses. Fetching adds a loading state, network failure handling and a delay, just to pre-fill fields the user types anyway. Refusing to open is exactly the behaviour the form should not have. The simpler fix is an else branch: when the profile is not cached, create an empty `BookingProfileInfo` and call `setId(profileId)` on it. The cached path keeps copying the profile as it does today. The uncached path gets a blank form bound to the right ID, and the comment should be updated to describe this.

For edge cases, a blank info means no pre-filled name or gender, so the user enters everything. That is the same as creating a medical ID from scratch. The gender selection opens the "confirm_family_dialog" confirmation, and that flow has to work with a blank info too. After save, the screen shows the "ProfileInfo" fragment, which should also cope with an info that only carries an ID. Saving must target `profileId` and not some default ID, because a default is the subtle failure a blank object could bring in.

The test should recreate the real situation. It signs up and opens `BookingProfilesActivity`. It inserts a FRIEND profile directly into the `ApiServer` store using the current user's ID, then asserts that `getCachedProfile` returns null, which proves the cache miss. Next it adds `CreateMedicalScreen` for that ID and fills first name and surname. It opens the birthday picker and sets a date through the `DatePickerDialog` from `ShadowDialog`, then taps male. It confirms the family dialog, taps add, and waits for the "ProfileInfo" fragment.

Finally the test reloads the medical profile from the server with `loadMedicalProfile` and asserts the stored name is "Lito Reyes" and the gender is `Gender.Male`. That pins down both halves of the requirement: the form opens without a cached profile, and the save lands on the correct profile ID. The test needs new imports for `DatePickerDialog`, `DialogInterface`, `AccountManager`, `CreateMedicalScreen` and `ShadowDialog`.